The OTP verification dialog binding, like several other binding classes, refers to the data binding library through short, unclear names such as n_2, e_2 and i_2. It calls and overrides methods named B, L, y, C, M, k, w and G, and reads view ids from R.ViewIds. None of these match the library's public API or the project's resource class, so the class is hard to read and probably does not build against the real library. The bindings should use the library's standard type and method names and the normal R.id references, and they should behave exactly as before.

Today the class extends InputDialogBinding3 and holds a static sIncludes typed as androidx.databinding.n_2.i_2. Its static block fills sViewsWithIds with ids from R.ViewIds, mapping eleven views to slots 1 to 11. The public constructor passes n_2.B(...) with an array size of 12 to a private constructor. That constructor passes the views to the superclass in the superclass's own parameter order, casts slot 0 to rootCard, clears its tag, and then calls L(root) and y(). The overrides C, M, k and w, and the method y, only return false or true, clear the dirty flags, report whether flags are set, or set dirtyFlags to 0x1 and call G(). The layout has no variables, so there is little real logic here.

The problem is the names. Reading the bodies against what a data binding class does tells me what each one is. B takes the component, root, size, includes and id map, so it is ViewDataBinding.mapBindings. L(root) is setRootTag. y sets the flag and asks for a rebind, so it is invalidateAll, and G is requestRebind. C(localFieldId, object, fieldId) is onFieldChange and M(variableId, variable) is setVariable. k clears flags under a lock, which makes it executeBindings, and w is hasPendingBindings. The e_2 parameter is DataBindingComponent, i_2 is ViewDataBinding.IncludedLayouts, and R.ViewIds should be R.id. Because these are @Override methods, the compiler only resolves them if the names match the real abstract methods. A partial rename would fail the build, so every override in the class has to move together.

There is one other approach: keep the short names and add thin delegating methods. I am not doing that. The overrides have to carry the library's names for the base class to dispatch to them at all, and leaving two sets of names in place only keeps the confusion. A straight rename, with the bodies untouched, is the smallest correct step.

I need to keep behaviour identical. The slot numbers, the array size of 12, the order of the superclass arguments, the setTag(null) on rootCard and the dirtyFlags values stay as they are. The comments already describe slots and argument order, so they still hold. setVariable keeps returning true for every id and onFieldChange keeps returning false. I am not changing those semantics here. The constructor must still call setRootTag before invalidateAll, just as L came before y.

The same rename has to happen in the sibling bindings: DialogInputBinding, ListDialogBinding, FeedPostItemBinding and the others. Those also switch their click callback import to com.renrovel.generated.callback.OnClickListener and implement its Listener interface in place of the old handler interfaces. Their comments mention y() and k(), so those comments need the new names too. This class has no click callbacks, so it needs no import change. I should still check that every R.ViewIds reference in the project now resolves through R.id, and that no caller still uses the old short method names.

For tests, the main check is that the module compiles with these classes against the real data binding library. A test that inflates the OTP dialog layout should confirm that rootCard, the verify button, the OTP field and the title land in the right superclass fields. It should also confirm that hasPendingBindings reports true after construction and false once executeBindings has run.